The results options page in the ISQL customization dialog is hard to read and maintain. It reaches its inherited connection and parent through needless casts to its own base class. It hard-codes the print-to-console choices as the bare numbers 0, 1 and 2, and the default truncation length as 256. It finds the enclosing dialog through a cached reflective class lookup, and some local variables have cryptic names. Please tidy the page so it reads clearly and shares the values that the preferences store uses. Nothing a user sees or saves should change.

ResultsPage extends BasePage, yet every use of the inherited _connection and _parent fields is written as ((BasePage) this)._connection or ((BasePage) this)._parent. These casts do nothing, because the fields are visible straight from the subclass. That happens in the constructor's option loading, the GridBagLayout setup that picks between the print-result-set panel and the grid-versus-text panel by database type, the enable/disable check for the disconnected case, the save path, and showHelp and updateHelp. Writing plain _connection and _parent everywhere compiles to the same thing and is much easier to read.

The print-to-console setting is stored as an int under "printResultSetToConsole". Today 0 means the last result set, 2 means all, and anything else means none. The save path writes 1 for none. The comment above the radio-button selection spells out this mapping, which shows the numbers are not self-describing. The same mapping must also hold wherever Preferences reads or defaults this value, so the literals should be named. I plan to use Preferences.PRINT_RESULT_SET_TO_CONSOLE_LAST, _ALL and _NONE, and Preferences.DEFAULT_TRUNCATION_LENGTH in place of the 256 fallback used when there is no connection. Only this one file is changing, so I need to check that Preferences already declares these constants with exactly the values 0, 2, 1 and 256. If any value differs, a saved preference would be read back as a different radio choice, or the disconnected default would change. The "anything else is none" branch stays an else, so stored values outside the three still fall through to none.

handleBrowseFont keeps a static Class field, dialogClassCache, fills it the first time through classForName("java.awt.Dialog"), and passes it to SwingUtilities.getAncestorOfClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. java.awt.Dialog is always on the classpath, so Dialog.class is an exact replacement. It needs no cache, and it is checked by the compiler rather than looked up by string. Once that goes, both the dialogClassCache field and the private classForName helper have no callers and can be deleted. I need to search the file to make sure nothing else calls classForName before I delete it. The Dialog import must stay, since the cast still needs it.

I also want to rename the cryptic locals. sped becomes printResultSetPanel, gtv becomes gridVersusTextPanel, and the JTable f used only to get a default font becomes table. Both panels are still created no matter the database type, and only one of them is added. I am keeping that as it is, because changing it is outside this cleanup and createGridVersusTextPanel may set up fields such as _grids that the save path reads whatever the database type.

I considered going further, for example naming the database-type magic number 1 or the "(NULL)" default. But the meaning of 1 is not settled from what I know here, and I'd rather not guess at a constant's name or source. That stays a literal for now, and the disconnected defaults for auto-refetch and NULLS display stay as they are.

For testing, the useful checks are round trips. Choosing each of the three radio buttons and saving should store the same integers as before, and loading each stored value, plus some other value, should select the matching button. With no connection, the truncation field should still show the old default and stay disabled. The font chooser should still open over the enclosing dialog. Help should still open the "HELP_ISQL_OPTIONS_APPEARANCE" topic.